On the online check-in record screen, loading more records after searching by order number or passenger name brings back unfiltered results. If loading a further page fails, later attempts skip that page. The loading dialog can also stay on screen after some errors. Paging should keep the active search and recover cleanly from failures.

When the user scrolls to load more, the code bumps pageIndex and calls GetPagingTpFlightCheckInList with empty strings for the order number and passenger name. Any filter the user entered is dropped from page two onward. I'll pass orderNo and passengerName instead. These are probably the fields that already hold the current search, but I still need to check that they are set and cleared where the search runs. Separately, the increment happens before the request goes out, and onFailure only shows a toast. The next load-more then asks for the page after the failed one.

In onFailure I'll roll pageIndex back by one, but only when the requested page is above 1 and the activity's pageIndex still equals the value that request used. That way a newer request or a reset to page 1 isn't clobbered by a late failure. The generic Exception catch in the success handler also needs to dismiss progressdialog, as the other catch already does. A test should cover a failed page-2 load followed by a retry that asks for page 2 again with the same filters.